LeaseStore carries a pile of duplicate names for the same members: extra fields pointing at the store, the sync manager, the account and the group/month state, plus static wrappers around buildData, dataFor and groups. Callers and tests pick whichever alias they like, so one thing gets several names. Callers should use a single name for each member so the store's surface stays small and easy to follow.

Today LeaseStore declares a block of public fields "the names other callers use": db, records, repository, jsonStore, queue and groupStore all point at store. accessStore aliases syncManager, ads/account/status alias client, and groupFlow/monthFlow alias selectedGroup/selectedMonth. buildSnapshot, repositoryFor, groupData, buildBankAccounts and mergeGroups only forward to buildData, dataFor and groups. I am dropping the aliases and keeping one name each, with the account field as the one kd member. Other call sites move too: LeaseStoreTest, ReminderNotifications and the remaining files that use the old names. Method names also settle in this pass: saveMeterReading becomes saveReading, setGroup becomes selectGroup, amountDue becomes debt, and ItemListParser.parse becomes fromJsonArray.

In this bills test, the reading-approval test reads the current group from selectedGroup instead of groupFlow and writes the tenant's pending readings with saveReading. due() reads debt() from computeBalance. I also delete an orphaned javadoc comment that sits on no member. Behaviour should not change, because each alias pointed at the same object. A reading marked "do_zatwierdzenia" should still wait, and only an approved one should be billed after restart. Compiling every caller is the real check, since a missed alias use anywhere fails the build.